The account type list item binding, like several sibling bindings, is built on a project-local base class, ViewDataBinding4, with its own static helpers and its own constructor argument order. It should sit on the standard AndroidX data binding base class instead, so it behaves like any other data binding class and no longer depends on a parallel homegrown API. Public behaviour must not change. Callers that bind an inflated item_account_type_list root, or inflate one with or without a parent, should get the same binding object with the same view fields as today.

Today AccountTypeItemBinding extends ViewDataBinding4. Its constructor forwards to super(view, 0, dataBindingComponent), with the comment noting that zero means no observable fields. The deprecated bind(View, Object) calls ViewDataBinding4.bindToLayout(root, LayoutIds.item_account_type_list, obj) and casts the result. The two deprecated inflate overloads call ViewDataBinding4.inflateInternal with the layout id, an optional parent, the attach flag and the tag object. Everything else is final view fields plus the getter for LastDeviceLoginInfoViewModel, and none of that needs to change.

The reason for the move is consistency. The sibling bindings for the notification landing, arrow net payment and profile support layouts are being moved to androidx.databinding.ViewDataBinding at the same time. If this class stays on ViewDataBinding4, the project keeps two base classes with different argument orders and different helper names. That invites mistakes, and it blocks removing the local base class. The helper names already drift: some bindings call bindToLayout, some bindInternal, some inflateLayout. That is a good sign this layer is doing nothing that the library does not already do.

The AndroidX base puts the component first, so the constructor call becomes super(dataBindingComponent, view, 0). The count of 0 stays as it is. For binding, the library's static helper takes the tag object first, then the view, then the layout id. So bind becomes ViewDataBinding.bind(obj, root, LayoutIds.item_account_type_list). Inflation lines up almost one to one: ViewDataBinding.inflateInternal takes the inflater, layout id, parent, attach flag and component in the same order as the old call, so only the receiver changes. I import DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. The no-argument bind and inflate entry points probably fetch the default component through a local DataBindingDefaults helper, like the notification and arrow net bindings do. I need to check that and switch them to DataBindingUtil.getDefaultComponent() so nothing here still refers to the local types.

The easy mistake is argument order. The old constructor and bind helper put the view first, and the new ones do not. A careless swap does not compile for bind, because obj is declared as an Object and the view slot needs a View. I match each call to the library signature instead of reordering by eye. The cast in bind still assumes the root came from item_account_type_list, and that precondition is the same as before.

Whatever else still subclasses ViewDataBinding4 or calls its helpers needs a look, so that the local class can eventually be deleted. Any code that overrides or calls methods that exist only on ViewDataBinding4 would stop compiling and needs checking too. A test should inflate item_account_type_list through each inflate overload, both with a parent and without one. It should assert that the result is an AccountTypeItemBinding, that its view fields are non-null, and that bind(root) on the inflated root returns a binding for the same root view.